In the template viewer, the thumbnail row keeps highlighting whichever template was selected when the row first appeared. When templates load later, or when the preview is swiped, the row does not follow, so the marked thumbnail can disagree with the template actually shown. The highlight should always mark the shown template.

In TemplateListView, selectedTemplateId is held in a remember block with no key. It is seeded from state.selectedTemplateId on the first composition only. After that, only taps in the row change it. When the selected id later changes in state, for example once templates finish loading or after a swipe of the preview, the row keeps showing the stale highlight. Keying the remember on state.selectedTemplateId reseeds it whenever the upstream value changes, and a tap still updates it at once. I prefer this to reading state directly, because a tap has to show immediately, before state catches up.

The test for making a template the default already waits for "DEFAULT" and checks defaults(). I extend it to check the border colours. Exactly one border should differ from both the plain zi_template_add_color and black, and that one is the shown template's marker. To read the colours I need a helper. It collects each node's "border" InspectableValue valueOverride through the modifier info.